The HTTP client setup code refers to the Ktor client library through short, meaningless aliases such as af.b_2, f_2.b_2 and te.b_2, and calls one-letter methods like f, e and i. Nobody can tell what the logging configuration does or which level it applies. The wanted outcome is setup code written against Ktor's real public types and setters, so it reads clearly and can be maintained.

Right now LoggingBlock takes its level as af.b_2 and configures an f_2.b_2 receiver by calling f(new HttpLogger()) and e(nativeLogLevel). The level comes from ClientConfigBlock through getKtorLogLevel(), and app.logging.level.LogLevel maps ALL and INFO onto Ktor's LogLevel. HttpLogger implements Ktor's Logger. Given those two, the right move is to type the field, the constructor and configure against io.ktor.client.plugins.logging.LogLevel and Logging.Config, and to call setLogger and setLevel, dropping the f_2 import. I am keeping the Lambda/Function1 shape with the cast in invoke. Rewriting it as a Kotlin lambda would widen the change beyond renaming.

The same renaming has to reach HttpClientFactory, ClientConfigBlock (setExpectSuccess(true) in place of l(true)) and ContentNegotiationBlock, or the signatures stop matching. Some holdovers remain, like f_2.e as the plugin key and te.d_2.a, and they still need a look. A test should build a client at each app level and check that the Logging plugin ends up with the mapped Ktor level and an HttpLogger instance. It should also check that a null getLogLevel() still fails fast.